The saved-posts test in SavePostActivityTest drives the app with shortcuts no member could take. It jumps the main screen's pager straight to a page and calls performClick on card containers and buttons, whether or not they are visible, on screen or covered. The test can therefore pass while the real flow is broken. A tab might not switch, a snackbar might block the menu, or a card might not respond to a touch on its title. The test should walk the journey as a member would, by touching visible tabs, rows and labels and letting things animate. Then a pass means the screens really work.

Today the test reaches the news feed by casting the main activity's view pager and calling setCurrentItem(1). It saves the post by calling performClick on the card's save view. Later it opens the saved-posts menu row, the saved card container (cv_savepost), the delete button and the confirm dialog's yes button, all by calling performClick on each view directly. None of this checks that the view is laid out, on screen, uncovered, or the view a finger would actually land on. The pager jump also skips the tab layout completely, so nothing here shows the tabs work.

The fix is to move every interaction onto the touch-style helpers in TestSupport. I use tapText for labelled things, such as the "News Feed" tab in activity_main_app_tab_layout and the confirm dialog's "Yes". I use tap for specific views. For the personal menu I tap the last tab in the TabLayout, through tabs.getTabAt(tabs.getTabCount() - 1).view, instead of reaching into the pager. I do not keep setCurrentItem, because that is exactly the shortcut this work is meant to remove. Once nothing uses the ViewPager import, it goes away.

Going through real taps brings in timing the old code never met. A tab tap makes the pager scroll smoothly, and under Robolectric the scroll only moves forward when computeScroll runs. The new page's views are not in place until it settles, so a tap aimed at them could miss. After each tab tap I wait, pumping slide.computeScroll() inside TestSupport.waitFor, until getScrollX() equals getCurrentItem() * getWidth(). I refer to the pager by its fully qualified name at that spot, because the import is gone.

Saving a post shows a long "saved" snackbar along the bottom of the screen, and it would cover whatever a later tap aims for. I idle the main looper for four seconds so it leaves before the network is cut and the tab is switched. This is probably the riskiest timing choice in the test. If the snackbar's duration changes, this wait has to change with it.

Some targets change because a finger lands on visible content, not on a container. For the menu row I tap its tv_title rather than the whole row. On the saved post I tap item_news_feed_tv_title rather than cv_savepost. The click still has to reach the handlers on the outer views. If it doesn't, the test will fail, and that is the kind of breakage it should catch. The same pattern applies to the sibling tests in FollowProvidersActivityTest, NewsFeedProviderDetailActivityTest and CommentDialogTest. They get the same tab-tap-and-settle step and the same taps on labels in place of container clicks, so that the suite stays consistent.

What the test must still pin down doesn't change. The saved post is listed with its title while offline. Opening it starts SavePostDetailActivity, which shows the title, content that starts with "Waiting at least two years" and the provider "Ministry of Health". Deleting it through the confirm dialog leaves savePostEmptyView visible and the adapter empty. The difference now is that each of those steps is reached through a touch a member could really make.